In the timer list, tapping the delete button on a swiped row sometimes deletes the wrong timer. This is most likely after rows have been recycled or the list has changed. Delete must always remove the timer shown in the row the user swiped, or users lose the wrong schedule.

The delete click listener is attached when the row view is created. It captures `position` from that moment and passes it to `delTimer`. `BaseSwipeAdapter` reuses row views: when a recycled view is bound to a different timer, only `fillValues` runs again, so the listener still holds the old index. The same happens after a timer is deleted and the later items shift up. The result is that the wrong timer is removed, or possibly an index past the end of the list.

I keep the listener created once and store the current position on `del_btn` as its tag in `fillValues`, which runs on every bind. The click then reads the tag. The `v` inside `onClick` is the clicked button itself, so `v.getTag()` returns that tag. The other option, making a new listener in every `fillValues`, also works but allocates on each bind. A test should scroll or delete so that a row is reused, then check that tapping delete removes the timer that row displays.